When a photo is taken while the phone camera's visible-light inset is on, the photo should keep that picture as its visible layer, and the file browser should show it. Today the visible-light button does nothing useful for photos. The pixels-to-layer conversion used to build a photo's layers lives only in test helpers, so the app itself cannot produce a visible layer from a bitmap.

The test helper PhotoFiles builds its fixture photos with a package-private static method, layer(Bitmap), which copies a bitmap's width, height and getPixels output into a BmpInfo. MainActivity needs exactly the same conversion when the shutter is pressed with the inset running, so the visible-light frame goes into Bmp_ExtInf. I don't want a second copy of this code. The cleanest home is BitmapUtil, next to convertGrayToBitmap_RGB888, as a public toBmpInfo(Bitmap). The test helper then calls it too, so fixture files and real photos are encoded identically.

In PhotoFiles this means removing layer() and its BmpInfo import and pointing both layer assignments at BitmapUtil.toBmpInfo. The fixture output should stay byte-for-byte the same. MainActivity gains the Camera2Preview field, the CAMERA permission request through PermissionX, and the visible layer on capture. The test should shoot with the inset on and check that the saved Bmp_ExtInf carries a visible layer the browser displays. It should also check the inverse, with assertNull, that without the inset no visible layer is stored.